The application class still sets up sharing and analytics through the old com.minebex.common share and analyse classes. Those modules are being replaced by the app.share and app.analyse3 libraries, so startup has to move to them. Today the analytics setup is spread over five statements that assemble a manager, worker, reporter and batch size by hand, and the share setup uses the old builder. Startup should initialise both modules through the new libraries' own entry points, with the same WeChat app id, and leave the rest of the startup order as it is.

In onCreate the app class gets the assist service, configures sharing, initialises SecurityUtils, wires analytics, and then branches on the process name. The share step builds a ShareConfig.Builder from newBuilder(), sets weixinAppId, and passes it to ShareConfig.init. The analytics step takes the AnalyseManager singleton and gives it an AnalyseWorker built with an AnalyseFactoryAdapter. It sets the reporter to AnalyseReporter.getInstance() and sets the static batchSize to 20. All of this depends on the com.minebex.common packages that are going away.

For sharing, the new app.share.ShareConfig keeps the same pattern: builder(), a ShareConfigBuilder with a wxAppId field, then ShareConfig.init with the builder. I keep "YOUR_WECHAT_APP_ID" exactly as it is. For analytics, I call AnalyseUtils.init(MineBexApp.this) instead of rebuilding the manager wiring in the app. The new module owns its worker, reporter and batching, so the app doesn't need to know about them.

The cost is the batch size of 20. It is no longer set here, and I still need to check what AnalyseUtils uses by default. The local AnalyseFactoryAdapter import goes away; whether that class is still used elsewhere needs a look before I delete it. Init order must stay the same: share, then SecurityUtils, then analytics, then the per-process branch. A test should check that ShareConfig ends up with the WeChat id after startup. It should also check that analytics events can be recorded in each process type without an uninitialised-module failure.